In AbstractChainHandler the field that holds the ChainHandlerListener is called `listener2`, right next to a `listener` field that holds the accessory. The names don't say which field is which, so handler code is easy to misread. I'd like the field renamed to something that says it is the chain listener, with behaviour unchanged.

Today the base class keeps three references. `listener` and `accessory` both point to the same MiuraPaymentAccessory. `listener2` holds the ChainHandlerListener passed to the constructor. Every subclass reports back through `listener2.onSuccess(this)` or `listener2.onFailure(this, error)`, guarded by a null check. The numeric suffix suggests a second listener of the same kind, which it isn't, so I'm renaming the field to `chainListener`. I'm keeping the `listener` field as it is, because many handlers still send data through it, and renaming that too would widen the change.

The field is protected, so every subclass that touches it has to change in the same pass. That includes KeyPressedHandler, PinUpdateHandler, the abort, display, clock, card-status and P2PE handlers, AuthorisationResponseChainHandler, ConditionalAbortChainHandler and MiuraTransactionChainHandler. The last one has a comment that names the field, and it needs updating too. MiuraTransactionChainHandler passes null to the superclass, so its chain listener stays null there. The rename doesn't change that.

The other files that change still need a look for any remaining `listener2` references. A compile is the main check. Existing handler tests should still show success and failure reaching the ChainHandlerListener.